The abstracts list, especially while searching or filtering, shows the same abstracts more than once as it scrolls. Each page should pick up where the previous one ended, so every matching abstract appears exactly once, in rank order.

In SearchAndFilterPagingSource the load keeps querying batches. Between batches it sets index from result.firstOrNull()?.readRank(), falling back to -1 when that is null. It then returns LoadResult.Page with items.firstOrNull()?.readRank() as nextKey. Both use the first element of a batch, so the next query probably starts again from near the start of what was just loaded. That would explain why abstracts already shown are fetched and listed again. Both places should use the last element's rank, which is where the consumed results actually end. The fallbacks stay as they are: -1 for the inner index, and a null nextKey when nothing matched, which ends paging. prevKey stays null because paging only goes forward.

I only swap firstOrNull for lastOrNull and correct the comment. The loop's trimming to params.loadSize - 1 and the filtering logic remain untouched. I still need to check that the query treats the key as exclusive, so the last item isn't repeated either. A test should load all abstracts, then a keyword search, then combined filters. It should assert the exact ordered titles with no duplicates, for example O-01, O-02, O-03, P-01 with no repeats.